The e-signature screen misbehaves in three ways. It treats any page whose decoded URL contains the signing return address as the return page, so an intermediate page that only carries that address in its query string is taken for the end of signing. When the page asks for a file through the older chooser, it gets an empty answer at once, before the user has picked anything. And a recorded video that comes back without a Uri is answered with the camera's photo file. Signing should react only to the real return page, and uploads should hand the page exactly what the user chose, or nothing.

In the WebView client, the URL being loaded is decoded with Utils.toURLDecoder and then checked with contains against the return address. Decoding is needed so the status parameter is found when it arrives percent-encoded. But it also means a page such as a signing step with a returnUrl query parameter holding the encoded return address plus a status matches after decoding. Such a page sets isSign and probably goes on to read a status and apply for the certificate too early or twice. Checking that the decoded URL starts with the return address keeps the decoding benefit and matches only a page actually at that address.

The older openFileChooser override calls uploadFile.onReceiveValue(null) first and only then stores the callback in uploadMessage and shows the bottom dialog. The page is told "nothing chosen" before the user sees the dialog, and the real pick later reaches a callback that has already been answered. I'll drop the early null call so the callback is answered once, with what comes back from the picker.

In onActivityResult, request codes 1 and 3 both fall back to the file at cameraFilePath when data carries no Uri. That file is the photo path, so a video capture that returns no Uri (probably request 3) hands the page a photo, or a stale or missing file. I'll limit the fallback to requestCode 1; a video with no Uri leaves the result null. A Uri returned in data still wins for both.

The test for this screen needs to pin all three down. In the signing test I'll reach an intermediate page first, building its returnUrl with URLEncoder from BackendServer.AUTH_RETURN plus a status of 2, then reach the real return page and wait until the account has exactly one certificate. The encoding call makes the test method throw Exception. In the chooser test I'll open the modern chooser, click tv_take_video, assert the started intent's action is MediaStore.ACTION_VIDEO_CAPTURE, return RESULT_OK with an empty Intent, and assert the callback was answered with null. Then I'll call openFileChooser on the shadow's WebChromeClient with a callback that records its value, assert with assertFalse that it has not been answered yet, click tv_select_pic, return the picked Uri and assert the older callback received it.

This needs imports for assertFalse, MediaStore and URLEncoder. The intermediate page only proves something if it would have matched before, which is why its query holds the full encoded return address with a status. For the older chooser, the key point is that nothing answers it before the user picks.